Presenters report results and errors to their views by calling `onTagClick` with a text, and sometimes `onItemClick` with a string resource id. These names describe click handling, not showing a message, so the presenter code is misleading to read. The authentication presenter should report server errors and network or parsing failures through a method named for what it does: showing a snackbar anchored to the given view. The other presenters should be updated the same way.

In `AuthenticationPresenter`, each of the three request methods follows the same pattern. On status 101 it clears the token and the boss entry and shows the login tips. On any other non-success status it calls `view.onTagClick(anchorView, …)` with `new ApiException(status, error).getMessage()`. In the throwable branch it hides loading and passes `new ApiException(throwable).getTip()` to the same call. The only issue is the name. `onTagClick` sounds like a UI callback, yet the presenter uses it to push a message to the user. So I rename the call sites to `showSnackbar` and keep the arguments exactly as they are, including the getMessage/getTip split the comment describes. I am not merging the two overloads into one method that takes either text or a resource id. I am also not moving the snackbar logic into the presenter. Both would change more than the name.

This has to happen across the codebase at once. `BankCardPresenter`, `CartPresenter`, `BalanceLogPresenter`, `AwardLogPresenter` and the others need the same rename, and the resource-id overload that was `onItemClick` becomes `showSnackbar` too. The view interfaces (probably a shared base view) and every Activity or Fragment implementing them must be renamed in the same change, or the build breaks. I should also check that no real click listener depended on those old names. A test should confirm that each error path still calls the renamed method with the same text, and that status 101 still leads to `showLoginTips`.